The account check in AccountCheckActivity still starts the account service through the old task executor, handing it a ClientInfo and a BackgroundExecutor. Other screens are moving to RxJava scheduling, and this screen should follow: do the work on a background thread and deliver the callback on the main thread.

Right now the static helper that starts the check dismisses any open loadingDialog, shows a new "Loading" ProgressDialog, and then calls accountService.execute with ClientInfo.get() and BackgroundExecutor.get(), passing an AccountCheckCallback2 built from the activity and the reason. Other classes such as TwoStepVerificationActivity and StopChangeViewModel are switching from execute to subscribe with Schedulers.io() and AndroidSchedulers.mainThread(), so the service type probably now offers that entry point. I will make the same switch here so thread choice is explicit and uniform. The callback stays the same, and so does the dialog handling before the call. Once the call is gone, the ClientInfo and BackgroundExecutor imports have no use and should go.

AccountCheckCallback2 touches the activity and the dialog, so results have to arrive on the main thread. A test should check that the work is subscribed on the io scheduler, that the callback fires on the main thread, and that the loading dialog is dismissed on both success and failure. I still need to check that accountService really exposes subscribe with this signature.